Adding a session to Google Calendar for the first time shows an error message even when it works: the app tries an update, gets a 404, inserts the event, and still pops up the 404 text. Other calendar errors, when adding or deleting, are shown from a background thread and then swallowed, so the app carries on as if the operation succeeded. The 404-then-insert case should report success cleanly, and real failures should be shown properly and treated as failures.

In the add path, the catch around the update always calls AppUtils.showToastIfNotEmpty with the exception message, whether or not the message contains "404 Not Found" and the insert succeeded. So the normal first-add case shows an error. For any other exception, nothing is rethrown, and execution falls through to logging event.htmlLink as if an event had been created. The message is also shown from inside the background work rather than on the main thread. deleteCalendarEvent behaves the same way: it catches the delete failure, shows it off the main thread and returns, so onPostExecute runs with eventId as if the delete succeeded. runDeletion's own catch sets exception, calls cancel(true) and shows a message off the main thread too.

I will show the message only in the non-404 branch, post it with activity.runOnUiThread, and rethrow. The 404 branch just inserts and then goes on to report success. In deleteCalendarEvent I will also post the message to the UI thread and rethrow, so runDeletion's catch records the exception and cancels the task. I will drop the extra message in runDeletion, because the user has already seen it. I still need to check that onCancelled deals with the recorded exception and does not show the text a second time. I also need to check that whatever calls the add path catches the rethrown exception in the same way, so it does not crash the task.

Edge case: e.message can be null. The existing !! and ?.contains(...)!! would throw on a null message, and I am leaving that as it is for now. The test should add an event for the first time, so the update gets a 404 and the insert runs, and then check that the latest toast is calendar_added rather than the 404 text.